Screen transitions are chosen by passing bare integers such as 0 and 7 to AnimationUtil.setActivityAnimation. Nobody can tell which slide direction each number means, and the wrong one is easy to pass. Call sites should name the animation they want, so transitions read clearly and stay correct.

In this Flutter jump handler, the "link" case opens a screen with animation code 0, and the reply/comment path uses code 7. Many other callers in the JS SDK entities, TaskConfig and ThirdLoginManager also pass a raw 0. Judging by usage, 0 probably means sliding in from the right with the old screen leaving left, and 7 probably means sliding up from the bottom. That is only a guess, and the mapping inside setActivityAnimation still needs a look to confirm it.

I'll give these values named constants on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT and SLIDE_BOTTOM_IN_TOP_OUT, and use them at every call site. I'm not switching to an enum because the method signature would change and more code would be touched. Each constant must hold exactly the integer it replaces so that no transition changes. A test should pin the constants to 0 and 7, and I'll grep for any remaining literal calls.